The permission upgrade step in InitAppPermUpgradeService uses confusing local names. `tgptasApId` has a typo, `fromId` actually holds an entity number, and `ppEntNumMapObjList` and `pProcessInfo` are cryptic. These make the upgrade logic hard to read and maintain. The names should say what each value is, and runtime behaviour must not change.

This block builds an `Object[]` for each entry in `fcsRiskTradeList`. Each array holds the tgptas app id, the list entry, and the app service id. It passes the list and a StringBuilder to `PermissionServiceHelper.appendPermByAppEntNumMapUpgrade`. It logs the result and throws `IllegalStateException` with `permResult.msg` if the call does not succeed. The names hide that structure. The app id variable is misspelled as `tgptasApId`. The loop variable is called `fromId`, yet each element goes into the entity-number slot of an app/entity-number mapping. The list and builder carry unclear "pp"/"p" prefixes.

I'll rename them to `tgptasAppId`, `entityNumber`, `appEntNumMaps` and `processInfo`, so they match the helper's name and the existing "appId" comment. Every reference to these locals stays inside this block, so no other code needs to change. I'm leaving the literal id strings, the element order within each array, the log text and the exception handling untouched. Because this is a pure rename, no new test is needed. Any existing coverage of the upgrade should still pass, checking that the helper receives the same three-element arrays in the same order.